When a program refers to a name that has no value, the error text is wrong: it shows the variable name followed by what looks like an internal object reference rather than the localized "undefined" message. The calculator's localized error strings also need a single home that the new program-running screen and the operator evaluation can share. The goal is for every built-in function error, factorial error and undefined-name error to show the correct translated text for the current language, taken from that one shared set of strings.

The unary built-in node dispatches on an opcode. Opcodes 0 through 18 all throw an EvalException carrying the "upgrade" message, with 12 falling through to 13. Opcode 19 is factorial: a negative argument throws the "not a number" message here, and anything else goes to MathUtil.factorial. Any opcode outside 0 to 19 reaches the final throw with the "invalid built-in" message. Every lookup picks its string from a per-locale array in Messages, indexed by TextEditorCanvas.localeIndex.

The visible bug is in VariableNode. It builds its error from the name plus Messages.undefinedMessages with no index, so Java concatenates the array object itself and the user sees an array's default string instead of text. The other need is structural. The program evaluator now reads its source from CalcStrings.outputBuffer, and OperatorNode already throws with CalcStrings.notFunctionMessages and CalcStrings.invalidParamMessages. If these message tables stay in Messages while the newer ones live in CalcStrings, there are two places to keep in step for every language. The missing index in VariableNode is the kind of slip that split makes easy.

So I am moving the references to CalcStrings everywhere rather than keeping Messages and adding the new tables beside it. In this file that means the upgrade, notANumber and invalidBuiltin lookups. In MathUtil it means the two notANumber throws: one in factorial for non-whole input, one in factorialRec when the value drops below 1. In VariableNode I am switching to CalcStrings and also adding the missing [TextEditorCanvas.localeIndex]. The control flow in this file stays as it is: the same opcodes, the same fall-through and the same negative check. Only the class that owns the strings changes. Whether Messages still has other users, or can go entirely, still needs a look across the project.

The comment in this file already states the main edge case. localeIndex has to be a valid index into every message array, or the lookup itself throws an ArrayIndexOutOfBoundsException in place of the intended EvalException. That means the moved arrays and the newer ones in CalcStrings (notFunction, invalidParam, undefined) must all have one entry per supported locale, in the same order. The run screen also reshapes the text. It keeps a message that already starts with a space and a single quote, and otherwise trims it and prefixes it that way. Leading or trailing spaces in the stored strings are therefore probably fine, though it is worth checking that the undefined message joins cleanly after the variable name.

Beyond this file, every remaining reference to Messages needs to be found and redirected so nothing compiles against the old tables by accident. It is also worth confirming that the strings carried over keep the same wording for each locale.

A test should pin down that, for each locale index, opcodes 0 through 18 raise the upgrade text. Opcode 19 with a negative argument should raise the not-a-number text, and so should a non-whole argument through MathUtil.factorial. An out-of-range opcode should give the invalid built-in text. An unbound name should give an error equal to the name followed by the localized undefined string, and never an array's default string. A simple check that all message arrays share the same length would catch a missing translation before it turns into an index exception at run time.